Every Robolectric test forces the plain Android Application in place of the app's own. That means the tests skip whatever the app sets up at startup and drift from how it really runs. The tests, the card scan gallery test among them, should run under the application the project is configured with, not a per-class override.

Right now CardScanGalleryTest, like most of its siblings, carries @Config(application = Application.class). That pins Robolectric to the bare android.app.Application for each test class, overriding whatever the manifest declares. I want the tests to use the normal application. Dropping the application attribute everywhere is simpler than keeping a copy in every class. The tests will then probably get the manifest's application class, or a single project-wide Robolectric setting if one exists. I still need to check which of the two applies.

In this file nothing else goes into @Config, so the whole annotation goes, along with the now-unused Config and Application imports. Classes that also list shadows, such as OcrCardTest and the Google sign-in tests, keep @Config with only shadows. Classes that hold an Application field keep that import. The main risk is that the app's real startup now runs inside these tests. The OpenCV-dependent scan path and the native graphics mode still need to behave the same, so the existing assertions on processed_front.png should still pass unchanged.